The inspection-without-photos test no longer matches the app. The photo screen's forward button now reads "Continue", not "Next". The test also looks for the warning only in the most recently shown dialog, which is fragile. The test should follow the current flow and check the warning reliably.

Right now the test taps "Next" on the "Vehicle photos before the rental" screen. Then it polls with AppDriver.runUntil, checking whether ShadowDialog.getLatestDialog() contains "Please take all the required photos." That check is fragile. If the button label changes, the click finds nothing. If another dialog comes up afterwards, the latest one is not the one with the warning. The car tests repeat this same dialog check in several places, so I'd rather put it in CarFlow once as dialogShowing(text). It runs over all shown dialogs, keeps the ones still showing, and checks whether any of them contains the text.

This test then switches its label to "Continue" and calls the helper. The other tests follow the same pattern: the finish confirmation waits for "Finish the rental?" and then clicks "Finish", and the reserve-refused test uses the helper too. The test still has to show two things. The warning appears, and no "POST api/v1/object-rate" request is sent.